When a weather download fails in network-only mode and the task falls back to cached weather data, the cached data is used without its last-update time. That time stays empty, so stale cached weather looks as if it has no known age. The fallback should also restore the cached update time, so later logic can judge freshness correctly.

In WeatherFetchTask, the local read at the top runs only for MODE_LOCAL or MODE_BOTH. It sets dataStr from WeatherPrefs.load and shouldLoadTime from loadDateInfo. In MODE_NETWORK nothing is read there, so shouldLoadTime stays null unless the download succeeds. When the download fails, the "use cache on failure" branch reloads dataStr from WeatherPrefs but never reloads the date. So in network mode the cached string comes back with a null timestamp.

The fix is to call loadDateInfo for cityInfo.cityCode right next to the cache reload, so the data and its timestamp always come from the same place. I also need to update the comment near the top so it says the value stays null only until the download or the cache fallback sets it. In MODE_BOTH the reload just reads the same values again, which does no harm. If the cache is empty, the existing TextUtils.isEmpty path still runs. loadDateInfo probably gives null or a default when nothing is stored, and I should check that. A test should run a failed network fetch with a cached entry and check that shouldLoadTime holds the stored time.